Showing a banner popup is clumsy: callers have to pass the popup into a separate show call and always pick a length themselves. They should be able to just show a popup, with the usual long length as the default. The file should also build against the project's current helper and androidx classes.

Today the popup is shown through a show function that takes the BannerPopup itself, a nullable ConstraintLayout parent and a BannerLength. Every caller has to repeat the popup and choose a length. BannerLength gives LENGTH_SHORT 2000 ms, LENGTH_LONG 3500 ms and LENGTH_INFINITE, which stays up until dismissed. I'm adding a thin member show on the class that forwards to the existing three-argument function with this, and defaults the length to LENGTH_LONG. I keep the existing function rather than moving the logic into the member, so current callers keep working and the display code stays in one place. Overload resolution is safe: the member takes two parameters, so the forwarding call inside the class picks the three-argument function and cannot call itself. BannerLength lives in com.evnevik.driver.core.ui.view, so I still need to check that it resolves from this file.

The imports also need fixing. AppHelper now lives in helpers and provides dpToPx and createIntent. The old compat.ColorResolver and viewutil.ViewLookup become aliases for androidx ContextCompat and ViewBindings. That way the existing call sites probably compile unchanged, but I should confirm the methods they call exist on those classes. A test should pin down that showing without a length uses LENGTH_LONG. It should also check that a null parent behaves exactly as it does through the three-argument function.